The helper names around theming and stream subscription are unclear, e.g. `ThemeUtils.tintToolbar` and the stream method `forwardTo`. They should be renamed to say what they do, like tinting only the icons, with every caller across the fragments updated so the project keeps building and behaving the same.

In this fragment the view setup tints the toolbar through `ThemeUtils.tintToolbar(toolbar, R.attr.app_bar_icon_color)`. It then wires the debounced search-text stream into `queryProcessor` with `forwardTo`. The tint call only colours the toolbar's icons, and `forwardTo` is just a subscription. So I am moving to `tintToolbarIcons` and `subscribe`, which match the naming used elsewhere. The rename is project-wide. Sibling fragments also move `tintMenu` to `tintMenuIcons`, `resolveColorAttr` to `resolveColor`, `resolveOptionalColor` to `resolveColorOrNull`, `CommonUtils.join` to `joinWith`, and `StateSubject.createWithValue` to `create`. Here only the two call sites need touching, and the arguments stay the same.

I should check that `subscribe` on `Observable3` accepts `queryProcessor` the way `forwardTo` did. Otherwise the query pipeline could quietly stop delivering. The debounce, lifecycle binding and `searchBox.setText(query)` all stay as they are. A test should show that typed text still reaches `queryProcessor` after the 500 ms debounce, and that toolbar icons still pick up `app_bar_icon_color`.